The tree-reading and ref-list code is full of bare magic numbers: 20 for object id length, 3 and 2 for blob and tree object types, -1 for "any type", 5 for symbolic ref depth, and decimal file modes like 57344. Readers have to decode them from comments, and some lack comments entirely. These should be replaced with JGit's named constants so the intent is obvious and stays in sync with the library.

TreeCursor skips the raw object id after the nul by adding 20 to ptr, and getEntryLength subtracts 20 from nextOffset. readEntries opens the attributes object with type 3, and readFrom opens the tree with type 2. Nothing in this file says these are the SHA-1 id length, blob type and tree type. Constants.OBJECT_ID_LENGTH, Constants.OBJ_BLOB and Constants.OBJ_TREE already express exactly this. Swapping them in keeps behaviour identical because the values are the same. I prefer the existing JGit constants over private local ones, since a second copy could drift from the library.

The same cleanup belongs elsewhere. BlobConfig's readBlob uses 3. RefListReader compares modes against decimal 57344, 40960 and 16384, which map to FileMode.TYPE_GITLINK, TYPE_SYMLINK and TYPE_TREE. It also uses 5 as the symbolic depth limit, which becomes RefDatabase.MAX_SYMBOLIC_REF_DEPTH. AbstractLoader passes -1, which becomes ObjectReader.OBJ_ANY. New imports are needed where missing, and the explanatory comments become redundant. I should check that the depth constant really equals 5 so the `<=` check is unchanged. Existing tree-parsing and ref-resolution tests should pass untouched.